The feature flag supplier that reads comma-separated config lists and session-scoped flags is out of step with the holder objects it receives. For string settings it casts its input to a config holder type that no longer matches what callers pass. For two of its session-based flags it reads a field name that the session holder does not use. The supplier should read the same config keys and sessions through the holder types callers actually provide, so these flags resolve again without changing which keys are read or how the lists are parsed.

Today `isInternalOnly` and one later case both cast `this.input` to `ConfigHolder` and take its `config`. `isInternalOnly` then reads key 36882202726368158L through `SharedHelpers.getConfigString`. The later case reads 36882202725843869L through `MobileConfigUnsafeContext.getString`. Both strip spaces and split on commas with limit 0. Cases 4 and 5 cast to `SessionHolder` and read `userSession` before calling `MobileConfigProvider.getUnsafeConfig`. The string-setting inputs are now `ConfigStringHolder` instances, which expose `public final MobileConfig config`. The session holder's field is probably named `session`, which still needs a look.

I want to retarget the casts and the field name rather than add a bridge field or keep `ConfigHolder` alongside. Two ways to name the same holder would let the mismatch come back. Keys, parsing and the null check on the string stay exactly as they are. One thing to confirm is that a `MobileConfig` held in `ConfigStringHolder` really is a `MobileConfigUnsafeContext` at runtime. Both `SharedHelpers.getConfigString` and the later case cast it that way, so a different implementation would fail with a ClassCastException. I also need to check that whoever builds this supplier for these cases now passes `ConfigStringHolder` and not the old holder. Any other reader of `SessionHolder.userSession` needs the same rename.

A test should build the supplier around a `ConfigStringHolder` whose string is something like "a, b,c" and expect the list a, b, c from `isInternalOnly`. It should do the same for the other string case. For cases 4 and 5 it should check that the session's unsafe config is queried with 36333580783284724L and 36333580783481335L respectively.